Across the UI layer, `modules.AppModule` is imported under cryptic aliases such as `x_2` and `j_2`, and `InteractorWrapper` under `B_2`. Sometimes the same class is imported twice under different names. This makes view-model wiring hard to read and review. The aim is to refer to these classes by their real names everywhere, with no change in behaviour.

In `PlanCheckoutFragment`, `initViewModel` builds the `FactoryBuilder` with `x_2(25)`, `x_2(13)` and `x_2(15)`. `x_2` is only an import alias for `modules.AppModule`, so a reader has to check the imports to know what is being built. Other fragments and dialogs do the same, and some import `AppModule` under two or three names at once. I'll drop the alias and import `modules.AppModule` plainly. Each call then becomes `AppModule(n)` with the same arguments, so the object built is identical and this is a pure rename.

I'm keeping the alias `ResourceFactory` where a file still uses it. Where a file has both a plain `AppModule` import and leftover aliases, I'll delete the redundant alias imports. I need to check for clashes between a plain `AppModule` import and another symbol with that name in the same file, and for any remaining `x_2`, `j_2` or `B_2` references. A build, plus the existing screen tests showing each view model still constructs, is enough to pin this down.